On the address management screen, setting an address as default or deleting one gives the user no feedback when the network fails. The request just silently does nothing. Users should see a "网络异常" message in these cases, so they know the action did not go through. Loading the address list can stay silent.

Today MyAddressManagePresenter makes three requests, and every onError body is empty. A network failure while setting the default or deleting an address therefore leaves the user with no idea whether the tap worked. The class comment states this plainly: no loading dialog, and errors are silently ignored. I want those two actions to show "网络异常" through ToastUtils.instance().show, the same toast used in the other presenters I am touching (login SMS, pay success). That keeps the wording consistent across the app.

I am leaving the list request's onError empty on purpose, and I will reword the class comment so it says exactly that. This needs the ToastUtils import. I am not adding a loading dialog or changing how non-200 results are handled here. A test should check that a forced onError on the set-default and delete calls produces the "网络异常" toast, and that a failed list load shows nothing.